ErrorIgnorer extends and calls opaque short-named types (i, l_2, h.f, method h). A reader can't tell it is a one-argument Kotlin lambda or what the null check does. It should use the readable Kotlin runtime names without changing behaviour, matching the other handlers.

ErrorIgnorer currently extends i, implements l_2 and overrides a method named h. Each of its two kinds calls h.f on the argument cast to Throwable with the name "it", then returns null. Other kinds throw NullPointerException. The names say nothing. From the shape, with one Object in, one Object out and a kind switch, it is probably Kotlin's Lambda base, Function1 and invoke. h.f is probably Intrinsics.checkParameterIsNotNull. I am mapping it to that, and not to checkNotNullParameter as PaddingFormatter does, because its own helper letter differs from the h.e used there. That is an inference, so it needs a check against the runtime the project links.

Renaming h to invoke matters most. If it stays h, it no longer overrides Function1.invoke and the class stops working as a callable. Callers that invoke these handlers through l_2 or h probably need a look and updating. This goes together with the same cleanup in PaddingFormatter, ItemClickListener and WheelAdapterUpdater. A test should pin down that both ERROR_HANDLER_A and ERROR_HANDLER_B return null for a Throwable when called through Function1.invoke. It should also pin down that passing a non-Throwable object still fails the cast.